Saving on the RSS source edit screen stores nothing. When the user taps save with a valid url, the screen only keeps the edited source in memory, returns OK and closes, so the source is lost. The edit screen can also only open a source handed to it as JSON. It cannot open a source that was saved earlier. What is wanted: save actually keeps the source, keyed by its url. The edit screen can then be opened again for that url and show the stored fields. A blank url must still be refused with the "Null url" toast.

Today the menu_save branch in IntCallbackHolderAlt runs editedSource(). When that returns a source, it assigns viewModel.source and calls FinishWithResultLambda straight away. RssSource is a plain data class that Room does not know about, so nothing is written anywhere. Because of that there is nothing to load later, and the screen only reads the "source" JSON extra.

My plan is to make RssSource a Room entity in an "rssSources" table, with sourceUrl as the primary key. I'll register it in AppDatabase and add an RssSourceDao with getByKey and a REPLACE insert, so that saving the same url again overwrites the old row. The view model gets save, which sets source, inserts off the main thread and then runs the finish lambda, and loadSource, which hands the stored row to ValidateSourceCoroutine. I could leave the finish synchronous and fire the insert alongside it, but then the activity could close before the write lands, and a reopened screen might read stale data. Finishing only after the insert succeeds avoids that. The activity reads a new "sourceUrl" extra and loads through the same SourceAcceptLambda used for JSON imports. Like the JSON path, it only does this when savedInstanceState is null. Adding an entity at the same version is probably fine only if nothing relies on an existing on-disk schema. That needs a look.

The test has to change, because finishing is now asynchronous. The blank-url refusal stays synchronous and is still asserted directly. After a valid save, the test waits with ScreenDriver.waitUntil for isFinishing, then checks RESULT_OK. It also fills the second row with "result", opens a fresh IntCallbackHolderAlt with the sourceUrl extra, waits until the first field shows the url, and asserts that the second field reads back "result". The url is built from nanoTime so runs don't collide. A small field helper lays out the list and finds name_field in a given row.